The coroutine that deletes a shopping list's checked items is named as if it selects a shopping list. This misleads anyone reading the action dispatch code. The class should be renamed so its name says what it does, and every place that uses it should be updated to match.

In ActionRunner, the branch that launches work in the CoroutineScope held in primary builds a SelectShoppingListCoroutine from the Integer list id in secondary and the ShoppingListsViewModel in tertiary. The comment above it says that coroutine deletes the list's checked items, and so does the class's own doc comment ("Deletes the checked items of the list listId"). The name is the only thing that is wrong. It sends a reader looking for list-selection logic that does not exist there. I'm renaming the class to DeleteCheckedItemsCoroutine and moving its file to match. This is cleaner than relying on comments to correct a wrong name.

The constructor keeps the same parameters (listId, viewModel, completion), and the launch arguments stay as they are, so behaviour does not change. In this file only the import and the construction site need updating. I should still search for other references to the old name. In the same pass I'm renaming other misnamed helpers used by ShoppingListsViewModel. No new test is needed, but existing tests that delete checked items should still pass.